The calls that open video-explanation screens through VideoActivityLauncher use several different method names for the same job, and the activity that shows test results has its own name again. RequestCallback is also imported from an outdated package path. All of this should line up with the launcher's current method names and the callback's current package, so that the module builds and callers read the same everywhere.

This activity opens the submit-result page in two places. One path opens it directly when remainNum equals "0". The other opens it from the confirm dialog's onClick, after the dialog is dismissed. Both use request code 1007 and call VideoActivityLauncher.openSubmitResult, each passing event.getJson(). The other callers of the launcher are getting the same cleanup: their scattered names (playVideo, launchVideo, startVideoExplain, launch and others) all become startCordovaWebView. So I'm moving these two result calls to startVideoExplainResult, and moving the RequestCallback import from mobilelib.listener to mobilelib.callback.

I could leave the old name as an alias inside the launcher, but that keeps the naming spread around that this cleanup exists to remove. Renaming at each call site is cleaner. I keep every argument exactly as it is, including 1007, so only the name changes. The remainNum check and the null case, which takes the confirm path, stay as they are. I still need to look over the launcher itself and any other callers. A test should check that both paths start the result screen with request 1007 and the same extras as before.